The lyric data object's accessor names say little about what they hold. Line times are really line start times plus one trailing end time, the "words" grid is really lines of words, and the base text size is stored through a scroll-offset setter. The renderer should use names that match the documented fields.

Today the renderer reads line times through getLineTimes and the word grid through getWords. It reads its boolean flag through isKaraoke. After a pass it writes baseTextSize through setScrollOffset, which makes the stored value look like a scroll position when it is the text size. LyricData now documents its content: lineStartTimes holds each line's absolute start plus one extra entry for the end of the last line, lines[i] holds the words of line i, and word starts are relative to the line start. Its highlight state includes lyricSize and dragging. I am moving the renderer onto those accessors instead of keeping the old names as aliases, so there is only one vocabulary.

The flag now comes from isDragging, but the local variable is still called karaoke. That needs a look, since karaoke-style sweeping is described by gradientFlag. LyricManager is moving to the same names. Views that read the size also need to be checked. A test should render at a given time and check that the stored lyric size equals baseTextSize and that the line index follows lineStartTimes, including the trailing end entry.